The dimension helper in io.sentry that label, badge and button views use to set their minimum height goes by the opaque name g1_2.w0. Readers cannot tell from the call what it does, and comments even repeat the cryptic name. It should have a clear, descriptive name, and every caller and comment should use that name.

In AtomLabelView, setupMinHeight takes the container preset's dimensions.minHeight, passes it through g1_2.w0, and hands the result to setMinHeight. Many sibling views do the same thing: BadgeIconTitleSubtitleView, LabelView, both TitleSubtitleLabel classes, AddonTitleSubtitleCell, the button views and others. Each one imports io.sentry.g1_2, and some KDoc and inline comments say "passes through g1_2.w0". Since the value ends up as a minimum height, the call probably turns preset dp into pixels, though I still need to check what the function body actually does. I'm choosing ViewTextHelpers.dpToPx as the name so the call site says what happens.

This is a pure rename. I don't want to add a wrapper or alias, because that would leave two names for the same function. Every caller must switch at once: the imports, the calls, and the comments that mention the old name. Files I haven't opened yet may also import it, so I'll search the project for g1_2. Behaviour shouldn't change, so the existing min-height tests, if there are any, should pass unchanged. Compiling the project is the real check.